The account picker adapter can crash when an account row's view holder is created before the picker data has supplied a selected account, because the selection field is uninitialized at that point. The adapter should tolerate having no selected account yet instead of crashing.

Right now ServiceAccountAdapter declares currentlySelectedAccount as a lateinit ServiceAccount. The class comment requires setPickerData to have stored a non-null account before the first account row appears, because every AccountViewHolder reads that field when it is created. If rows are created earlier, or setPickerData never receives a selection, reading the field throws an uninitialized-property exception. I'd rather not depend on call ordering, so I'm making the field a nullable ServiceAccount that starts as null. I'm also rewording the comment to say it stays null until setPickerData stores a non-null account.

Making the field nullable means each reader has to handle null. That probably includes the AccountViewHolder creation path and any comparison that decides whether a row shows as selected. I still need to check those call sites so that null simply means no row is highlighted. A test should create account view holders before any selected account is set and confirm nothing crashes and no row is marked selected. It should then set the picker data with an account and check that the matching row becomes selected.